Priority.entries is currently declared as an oddly named, unclear type, h6.b_2, with a size accessor called a(). It should be the standard Kotlin enum-entries list, so callers use ordinary list operations and the tasks screen's fill-bar colour logic reads clearly.

Right now Priority exposes entries as an h6.b_2 built from values(). In the tasks screen, the fill bar takes the colour of the priority after the current one. It computes state.ordinal() + 1 and reduces it modulo entries.a() before calling get and passing the result to HistoryComposables.priorityColor. It is unclear what h6.b_2 is, and a() gives no hint that it means the size. I want entries to be a kotlin.enums.EnumEntries made with EnumEntriesKt.enumEntries(values()). That is the normal type, and its List interface gives size() and get.

The change in this file is only the type, the size call and the comment. The modulo stays exactly as it is, so the last state, HIGH, still wraps to entry 0 and takes LOW's colour. The comment needs to name size() instead of a(). Any other code that reads Priority.entries or calls a() on it probably has to switch as well, and I still need to search for it. A test should pin down that LOW maps to MEDIUM's colour, MEDIUM to HIGH's, and HIGH to LOW's.